Reopening a topic conversation from the chat's history does not bring back its finished answer. The stored rows for that conversation hold no completed answer, so the question shows without its full reply, or without the reply's saved-article link. Reopening a conversation should show the question above its whole answer, still collected, just as it appeared when it finished streaming.

When TopicViewModel loads a conversation, it emits whatever conversationLoader?.loadMessages() returns from local storage into _topics. For a conversation whose answer streamed earlier, those stored rows do not hold the finished answer. A reopened chat therefore never gets the complete assistant text or its articleId. I want the loader path to also ask the server for this conversation's messages, through MessageRepository(conversationId).refresh(), and let those replace the stored rows. I only do that when a loader exists, so the empty-list case stays as it is. The existing comment notes that MessageLoader's init can also write _topics, and the later write stands. That is probably why the refreshed server copy should win. Whether refresh feeds messages.value the way I expect still needs a look.

In TopicTabListTest, I relaunch TopicChatActivity with the same id and conversationId, as the history does. The test then waits until the messages are USER then ASSISTANT, the assistant stages' joined text equals the full answer, and articleId is non-empty. The delete step then runs on that reopened chat, so it checks deletion from a restored conversation and not from the original one.